Tapping a template in the template picker opens the collage editor the old way. The template is serialized into the intent, and the editor has no idea where on screen the tap happened. The editor now looks up its template by index in the list of templates that fit the number of picked photos, and it plays an enter animation that grows from the tapped box. The tile has to open the editor with that information so the right template loads and the animation starts from the right place. The icon also has to load through the current asset loader.

Right now openEditor builds an intent for CollageEditorActivity and puts the whole CollageTemplate under "material_model" as a Serializable extra. loadIcon decodes the thumbnail through ImageLoader.decodeBitmap. The editor side now probably expects a "template_index" int and a "startViewInfo" bundle instead, the same way the editor tests build their intent. So the tile has to produce those extras. The icon loading moves to BitmapLoader.loadAsset, which takes the same context and path arguments.

To get the index, I ask CollageTemplateManager for the template list matching SelectedImages' current size. Then I find the entry whose template has the same type and id as this tile's. I compare on type and id rather than object identity because the tile's template may not be the same instance the manager holds. The list is raw, so each element gets cast to CollageTemplateEntry. There is a real edge case: if nothing matches, no index is put, and the editor falls back to whatever default it reads. That only happens if the picker shows a template the manager doesn't list for this count, which shouldn't occur. If two entries ever matched, the later one would win. For the animation, I take getLocationInWindow for "position" and getWidth/getHeight for "size", and bundle both under "startViewInfo".

A test should pick two photos, load the templates, open the picker and tap a tile. It should then check that the started intent targets CollageEditorActivity, that its "template_index" points at the entry matching the tapped template, and that "startViewInfo" carries int arrays for position and size equal to the tile's window location and dimensions.